The heart detail base binding names its fields differently from the other detail-screen bindings. It uses contentView, groupToggle, imageTextItem and tvTitle, while the day-detail base is moving to detailContent, stateLayout, headerBar and rateText. Callers that handle both screens have to remember two vocabularies for the same parts: the content view, the state/toggle include, the header include and the rate text. Rename the heart detail fields so the shared parts use one consistent set of names.

HeartDetailBaseBinding currently exposes contentView, heartView, groupToggle, imageTextItem and tvTitle. tvTitle is filled from the constructor argument tvHighValue. The constructor calls setContainedBinding on both includes, so they rebind and follow the lifecycle together with this binding. The sibling DetailDayBaseBinding is being renamed to detailContent, stateLayout, headerBar and rateText. I want the heart binding to match so code that touches both reads the same way. heartView has no counterpart there, so it keeps its name.

This is a pure rename. I keep the constructor's parameter order and types, and the ordering where each include field is assigned before setContainedBinding is called on it. The tvHighValue parameter keeps its name, and the comment should say that rateText holds that view. The tvHighValueUnit and view parameters are still accepted without being stored. I won't change that here. The class Javadoc naming the owned includes also needs updating.

HeartDetailBinding refers to the include fields in hasPendingBindings, invalidateAll and executeBindings. Those references must switch to headerBar and stateLayout or it won't compile. Any activity or fragment that reads contentView, groupToggle, imageTextItem or tvTitle off this binding probably exists and still needs a search and update. A test should construct the binding and check three things: rateText is the view passed as tvHighValue, detailContent and heartView are the views passed in, and invalidating the outer binding still marks both includes as pending.